On the service detail screen, each feedback group shows only its tag and how many photos it holds. The photos themselves are never shown, and a user cannot open one to see which it is. Each group should list its photos in a grid. Tapping a photo should open a dialog naming it and its place in the group, for example "photo 2 of 3, rear.jpg". That lets staff and customers check what was actually sent.

Right now the adapter for the feedback rows sets only the tag and the photo count. The item click listener on `GridImageListBrowseAdapter$GridItemForBrowseItem$1` already looks up the grid's listener on every click and forwards the index and image name. That lookup goes through a `GridImageListView$OnItemChildClickListener` type. I'll give the grid a proper view class with a nested `OnItemChildClickListener`, a three-column `GridLayoutManager` and a `setImages` method. I'll also add the browse adapter and holder the click code refers to, and point the click code at the nested interface.

In the row binding I'll fill `grid_feedback_images` and attach a listener that builds a `CommonAlertDialog`. Its title is the group tag and its message is `okpower_photo_of`, using index + 1, the group size and the name. I'm reusing the existing dialog rather than adding a viewer screen, which keeps this small.

The listener is read at click time, so setting it after `setImages` is fine. The test has to measure and lay out both the feedback list and the inner grid before any children exist. It should then check that the grid holds three cells, click the second one, and find the text for photo 2 of 3, "rear.jpg", in the latest dialog's decor view.